When the classpath root or `mqpconf.properties` is reached through a URL that is not a plain `file:` URL, such as a `jar:` URL, setup fails. The consumer group throws "no classpath folder, set local.data.path", and the property loader and producer get no path at all. These lookups should instead yield a usable decoded location, as they already do for ordinary folders.

Right now `FenvetixConsumerGroup` rejects any classpath root whose protocol is not `file`. The other two lookups, in `LoadProperty` and `FenvetixProducer`, call `URI.getPath()`. For an opaque URI like a `jar:` URL, `getPath()` returns null. The property loader would then fail at `substring`, and the producer would log and carry a null `configFile`. The cause is the same in all three places: `getPath()` only works for hierarchical URIs. I'll switch to `getSchemeSpecificPart()`, which is also decoded, so folders with spaces still resolve. It returns something non-null for opaque URIs too. With that, the protocol check in the consumer group can go, and only the null check stays. A null root, as with a classpath of jars alone, still throws.

For a typical `file:/dir/` URL the scheme-specific part should probably be the same as the path. For `jar:` it keeps a `file:` prefix and a `!/` segment. I still need to check how `FileSystem.createFilePath` and the Windows branch of `LoadProperty` handle that. Tests should pin down two things: a `file:` root with spaces gives the same decoded path as before, and a `jar:` URL no longer throws or yields null.